The layout setup in LiveChestBananaView uses two scale factors named `f` and `f1`, and it is hard to tell which one tracks width and which tracks height. Rename them so the sizing and margin code reads clearly, keeping the on-screen layout exactly as it is.

Right now the view works out two ratios from ScreenHelper. The screen width is divided by 750f and stored in `f`. The screen height is divided by 1334f and stored in `f1`. The RelativeLayout params then use `f` for both the 180 width and the 180 height, and `f1` for the 480 bottom margin. Those names hide the fact that the square size follows width while the margin follows height. A reader could easily think the height of the view should use `f1`, or swap them while editing. I'm naming them `widthScale` and `heightScale` so the intent is visible where they are used.

This is a rename only. The expressions, the casts to int, the rules for parent right and parent bottom, and the comment about the parent being a RelativeLayout all stay the same. Both variables are local, so nothing outside this method needs to change. I'm not adding a new test, because the computed pixel values come out identical. A quick visual check that the view's size and position haven't moved is enough.